The PGFN file processing step skips items. While the step writes generated debits, the reader's paged query loses rows that no longer match, so later pages start past unread items. Every item of the file should be read exactly once, in a stable order.

The reader extends JpaPagingItemReader and builds a JPQL query over a PGFN file's items, filtered by arq.id = :idPgfnArquivo and by "dd.debito IS NULL". The writer fills in dd.debito as it goes. So each committed chunk removes rows from the result set the next page reads from, and the offset-based paging jumps over unread rows. The query also has no ORDER BY, so the page contents are not deterministic anyway.

I will drop the debito filter from the WHERE clause and order by dd.id, so the paged result stays stable while the step writes. Generated items still have to be skipped somewhere. The processor should probably handle that, since DEBITO_GERADO does not permit baixa, but I still need to check that it actually filters those rows. I also need to update the comment. A test should run a file with more items than one page and assert that every item is processed once and that already-generated debits are filtered out.